The home screen's view model ignores two kinds of user settings today. The stored ad-block switches never reach the state the UI reads, and the settings screen has no way to save all of them at once. The apps the user excludes from the VPN are not tied to the list of installed internet-using apps either, and the chosen exclusions cannot be stored from the view model. Saved ad-block and excluded-app settings should show up on the home screen and persist when the user changes them. Entries for apps that really were uninstalled should be pruned, and apps that are only not loaded yet must not be dropped.

HomeViewModel already has the pieces: errorHandler and initHandler, an adBlockJob field, and helper classes ObserveAdBlock, BatchInsert, LoadInternetAppsCoroutine, ClairStateCollector and DatabaseTransaction. Nothing wires them for these two features. I add an init block that starts ObserveAdBlock under errorHandler and keeps the job in adBlockJob, so the stored switches probably flow into movieAdBlocks. I also add saveAllMovieAdBlock, which runs BatchInsert with the entries and onComplete under initHandler, the same way the login action (LoginActionRef kind 1) is launched.

Order matters for the excluded apps. ClairStateCollector kind 0 prunes stored package names that are missing from installedApplications. If it collects vpnRepository.observeDisallowedApps() before the installed list is loaded, an empty list would make it drop every exclusion. So one coroutine first runs LoadInternetAppsCoroutine on ioDispatcher through withContext, writes the result into mutableUiState via update, and only after that collects the disallowed apps with the pruning collector. A separate init block for observation would race the load, which is why loading and collecting stay sequential in a single launch. The loader must be cast to a suspend CoroutineScope lambda returning List<Any?>. That cast is unchecked, so I suppress the warning, and I should confirm that the loader's real return type matches. saveVpnDisallowedApps runs DatabaseTransaction with the package set, onComplete and true, in the same style as ViewModelAction kind 0.

Tests should check three things. A stored exclusion for an installed app survives startup. One for an app that is no longer installed gets pruned. Prune never runs before installedApplications is filled. Both save functions should call onComplete after storing their data.